Across the codebase, values are stored in a local variable only to be used or returned on the very next line, which adds noise and trips static-analysis warnings. In the photo-selection screen, the "showCamera" intent flag goes through a throwaway variable named `ff`. Inline these so the code reads directly, with no change in behaviour.

In SelectPhotoActivity's setup, the code reads the "showCamera" boolean extra from the intent, with a default of true, into a local `ff`. The next line passes `ff` to `allPhotoAdapter.setShowCamera`. The variable is never used again, and its name says nothing. The same pattern appears in other classes, where a result is assigned and then immediately returned or passed on. Examples are StringUtil's check, Util.getStatusBarHeight, HttpOperate.login, the OkHttp client build in BaseApplication, and the package name in CurrentVersion. So I am doing this cleanup across the project, not just here.

The fix is to pass the `getBooleanExtra` call straight into `setShowCamera`. The default of true must stay, so a missing extra still shows the camera, and the call order relative to `gv.setAdapter` stays the same. Renaming `ff` is the other option. But one-use temporaries add nothing, so inlining is cleaner. Behaviour does not change. A check that launching without the extra still shows the camera tile, and that launching with false hides it, would pin that down.